The parameter names in onDialogDismissed of TransactionDetailsFragment read poorly. "eachFragment" suggests a loop that does not exist, and "d" says nothing. Clearer names are wanted so the dismissal cleanup is easier to read and maintain. Behaviour must not change.

Today onDialogDismissed takes a TransactionDetailsFragment named eachFragment and a DialogInterface named d. It posts a list refresh event when isListRefreshRequired is set, then clears currentReceipt and receiptTransaction. The name eachFragment looks like a leftover from some iteration, which misleads a reader, and d is too terse. I plan to rename them to fragment and dialog. That keeps the body's meaning and order exactly as it is: same condition, same two null assignments.

I could drop the dialog parameter, since the body never uses it. But removing it would change the signature, and callers probably pass it in, for example from a dismiss listener. Those callers still need a look. A pure rename inside the function touches nothing outside it. Kotlin callers only break if they use named arguments for this private function, which is worth a quick check. No new test is needed beyond the existing behaviour: after dismissal, the receipt and transaction are null and the refresh is posted only when required.